Once an entity execution has reached a final status, a later status update can still set its start date. For example, a late RUNNING update after cancellation records a start after the end. Timestamps should stay frozen once the execution is final, so reported durations stay consistent.

Today `updateJobStatus` sets `startDate` whenever the new status is RUNNING and `startDate` is null, with no check on the current status. Only the `endDate` branch checks that the execution is not yet final. So if an execution goes straight to a final state and a RUNNING update arrives afterwards, `startDate` is stamped after `endDate`. I'll put both date updates under one guard: skip them entirely if the current status is already final. Inside the guard, `endDate` is set whenever the new status is final. I read the current status through `super.getExecutionJobStatus()` rather than the virtual getter. That getter may be overridden in subclasses, probably to derive status from children, and what matters here is the status this step itself stored.

`super.updateJobStatus` is still called unconditionally, as before. Whether the parent itself ignores transitions out of a final state still needs a look. Tests should pin three cases. A final-then-RUNNING sequence leaves `startDate` null. A second final status does not move `endDate`. A normal RUNNING-then-final sequence sets both dates.